Our RxJava observers still declare onSubscribe with an unclear type, c_2 from package ag, where RxJava's Disposable belongs. That obscures what the subscription handle is and makes the code hard to follow. Declare these overrides against io.reactivex.disposables.Disposable, with behavior unchanged.

DynamicLoadObserver in publish.dynamic extends LoggingSingleObserver<Dynamic>. Its onSubscribe takes a c_2 imported from ag, calls super.onSubscribe, and then pushes PPageState.PREPARE to DynamicActivity.getSubject(activity). The same c_2 parameter appears in sibling observers such as PublishObserver, CoverSaveObserver and the edit-package DynamicLoadObserver. That handle is the subscription handle, io.reactivex.disposables.Disposable. I swap the ag.c_2 import for Disposable and retype the parameter. I leave the body alone, so PREPARE is still emitted right after super.onSubscribe.

LoggingSingleObserver's own onSubscribe probably takes Disposable too. If it does not, the @Override stops compiling, so that base class is the first thing to check. I am not adding a wrapper or an alias type, since that would keep the unclear name alive. The other observers get the same change at the same time, so nothing still uses c_2 when I am done. No new test is needed beyond checking that it compiles. It would still help to check that subscribing emits PREPARE once, right after the superclass call.